The singleton that holds the shared Firebase remote config keeps the ad config in a field called `listener`. The class comment also calls it a listener. The name misleads anyone reading the class. It should say what the field actually holds, and behaviour must stay exactly the same.

Today `RemoteConfigHelper` stores a `JSONObject` in a private field named `listener`. `getAdConfig` returns that field and `setAdConfig(JSONObject listener)` assigns it. The public accessors already say "ad config", but the field, the setter parameter and the class Javadoc all say "listener". That wording suggests a callback, when the object is plain JSON. The fix is only a rename: the field and parameter become `adConfig`, and the Javadoc says the class holds a single ad config. I leave the accessor names alone because callers use them, and they are already correct.

Nothing outside the class touches the private field. The getter and setter signatures keep the same types and names, so no callers need changes. The same naming cleanup is happening in other helpers, such as the `setTitleText` parameters and `getTopActivity`'s local. No new test is needed beyond checking that `setAdConfig` followed by `getAdConfig` still round-trips the same object.